Analytics events for reader pages and hotspots carry the wrong article title: pages are matched to the article on the neighbouring page, an off-by-one. Each tracked page and hotspot should report the title of the article actually on that page, so per-article statistics are correct.

GoogleAnalyticsManager fills the pageTitles SparseArray keyed by article.getPageNumber(), which is the 1-based page number from the issue data. The lookups, though, seem to use zero-based positions: there is a timedPage with -1 as its "none" value, and it is probably a pager index. A page view at position n therefore picks up the title for page n, which is the article one page earlier. I will make the map zero-based by keying it with getPageNumber() - 1, so position lookups land on the right article without changing every caller.

Hotspots store their page the 1-based way, so in trackHotspot I will look up hotspot.getPage() - 1 to match the new keys. An article on page 1 now sits at key 0. Any other findPageTitle callers still need a check that they pass a zero-based position. A test should check that the title for position 0 is the page-1 article, and that a hotspot on page 2 reports the page-2 title.